When a gateway already has sub-devices but none of them is a lock, the network-config screen does nothing: the search prompt never appears, gateway matching never starts, and no countdown runs. The user is stuck. Also, if the user leaves the screen mid-countdown (a notification, switching apps), matching and the countdown stop and never come back on return. Matching should start whenever the gateway has no lock. It should pick up again when the user comes back to a screen that was counting down. It should not restart after a successful bind has moved the user to the next screen.

The device-list callback only starts matching when `device_list` is null or empty. In that case it shows `tv_search` and `tv_search_tips` and calls `startGatewayMatch()`. For a non-empty list it loops looking for a LOCK entry and returns once it finds one. If the loop ends without a lock, control falls out of the branch, and neither matching nor the countdown starts. The comment there even says so. I want the no-lock case after the loop to behave like the empty case: show the same two views and call `startGatewayMatch()`. That makes the rule "start when there is no lock sub-device", and I'll reword the comment to match.

For pausing, `onPause` calls `stop()` and `stopGatewayMatch()`. `onResume` only makes `tv_second` visible again, so a screen that was counting down comes back dead. `stopThread` can't tell me whether a countdown was running, because it is also false before `start()` is ever called. So I'll track a separate `counting` flag: set it in `start()` and clear it in `stop()`. `onPause` snapshots it into `resumeMatch` before stopping. `onResume` consumes that flag and calls `startGatewayMatch()`. I restart matching rather than posting `tickRunnable` directly. The comment says `start()` only runs once match-start succeeds, and calling `start()` on its own would tick with no gateway match behind it. Whether the remaining seconds carry over or reset depends on how the tick state is kept, and that still needs a look.

One edge case is the successful-bind path. It calls `startActivity` and relies on the resulting `onPause` to stop the countdown. With the snapshot in place, that pause would record `counting` as true, so pressing back would restart matching for a device that is already bound. I'll call `stop()` before `startActivity` there, so the pause sees nothing running. The following `stopGatewayMatch()` stays. I also need to check how the tick ends when the countdown runs out. If it stops posting without going through `stop()`, `counting` would stay true and a later pause/resume would restart matching unexpectedly.

Tests should cover four things. A gateway whose list is non-empty but has no LOCK shows the search views and starts matching. Pausing and resuming during a countdown restarts matching exactly once. Pausing when no countdown is running does not restart anything. After a successful bind opens the next screen, coming back does not start matching again.